The class named `DailyTaskManager` holds the whole `UserTask`, with its `mDayTasks` list, and not just daily tasks. Its name misleads readers of `DiyActivity` and the other screens that use it. Rename it to match what it holds, so every import and field reads correctly without changing behaviour.

In `DiyActivity` the manager comes in through an import from `com.gardebex.free_diy.view` and is kept in the nullable `userTaskHolder` field. Elsewhere, callers read `manager.userTask` and then walk `userTask.mDayTasks`. So the object wraps a user's task state, and the word "Daily" in the type name is misleading. The field is already called `userTaskHolder`, and most other screens call their fields `userTask` or `taskManager`, which points toward the name `UserTaskManager`. I am changing only the type name and leaving field names and logic alone, so the change stays purely mechanical.

The class declaration itself has to be renamed. So does every reference to it: Kotlin and Java imports, field types in `BaseColorShareActivity`, `NewAchieveActivity`, `DailyBonusActivity` and `NewColorActivity`, and the local variables there. Any reflection or string use of the old name still needs a look. The build compiling is the main check. A test could confirm that the task notifications in `NewColorActivity` still reach `mDayTasks`.